The JSON parsing in CourseListTask wraps calls to getJSONObject in casts to JSONObject that do nothing, because the method already returns that type. The casts add noise and draw redundant-cast warnings. They should go so the parsing reads cleanly, with no change in behaviour.

In CourseListTask's parsing loop, each course entry comes from coursesArray.getJSONObject(i) and each handout from handoutsArray.getJSONObject(j). Both results are cast to JSONObject. On JSONArray, getJSONObject is declared to return JSONObject, so the cast never changes the type and can never fail. It only clutters the code and probably trips IDE or lint warnings. Removing it leaves the bytecode and runtime behaviour the same: a non-object element still throws JSONException from getJSONObject itself, as before. The null-guarded count and the opt* field reads stay as they are.

The same pattern appears in StageTask and RuleTask. RuleTask also has a redundant (int) cast on optInt, which already returns an int. I'll clean those up too so the three parsers stay consistent. No new test is needed beyond the existing parsing tests still compiling and passing, since nothing observable changes.